When the photo screen is paused and resumed, the camera is opened again, but the preview stays blank. The preview view keeps the old camera and never starts the new one. After returning to the screen, the live preview should show again without leaving and reopening it.

CameraPreview keeps the camera in a final field set only by the constructor. The preview starts only from the SurfaceHolder callback when the surface is created. If the activity is paused and resumed while the view is still attached, the activity opens a fresh Camera. The view has no way to receive it. The surface is still alive, so surfaceCreated never fires again and nothing starts the preview on the new camera.

I'll make the field non-final and add a setter that swaps in the new camera. Building a whole new view on resume is the alternative, but reusing the existing surface is simpler. If the holder's surface exists and isValid, the setter calls surfaceCreated itself, which reuses the existing preview-start logic. If the surface isn't ready yet, the normal callback will handle it later. The activity's resume path probably needs updating to call this setter; that still needs a look. A test should pause and resume the screen and check that the new camera is previewing.